The shadow that gives Robolectric text toasts a message view lives inside one screen test, and another test class borrows it by pointing at that nested class. Every test that shows a toast should see a device-like toast, as on the app's target SDK below 30. The message view should also carry the toast's text, which today it leaves empty.

Today SavedPacksScreenTest declares a nested ShadowTextToast and applies it with a class-level @Config. Its makeText wraps ShadowToast.makeText and attaches a bare TextView with id android.R.id.message, because the app centres that view's text and Robolectric's toast has no view. CollectionTest opts in on a single method, myClubOpensBestPackMyPacksAndMySquads, by naming SavedPacksScreenTest.ShadowTextToast. That ties one test class to another's internals, and any other test that triggers a toast gets a view-less toast. The message view also never receives the text, so it does not match what a device shows.

I am moving the shadow into its own top-level class in the same package and having it call setText(text) on the message view. The class-level and method-level @Config annotations go, along with the Config, Implementation, Implements, ShadowToast, Toast and Context imports they needed here. Dropping them only works if the shadow is registered for every test some other way, probably through a project-wide Robolectric config, so I still need to confirm that registration exists. A test should check that a toast raised from the saved-packs and collection flows has an android.R.id.message view whose text equals the toast's text, with no per-test configuration.